The package-reduce campaign converter takes a calculator campaign and produces another calculator campaign of the same class, so it cannot turn the config SDK's package-reduce campaign data into a calculator campaign. The sibling campaign converters are being moved to read from their config SDK campaign types. Package-reduce conversion should do the same, copying the same-goods flag, the sku and combo lists and the tiered rules.

Right now `convert` casts its argument to the calculatorv2 bo `GoodsPackageReduceCampaign`, and `toGoodsPackageReduceCampaign` accepts that same bo type. It then builds a fresh `GoodsPackageReduceCampaign`, so it is bo-to-bo. The sibling converters (nth discount, package special, package discount, goods discount, full special) are moving their input to the `com.sankuai.ng.config.sdk.campaign` config types. This one needs an SDK-side config class holding `sameGoodsDiscount`, `skuIdList`, `comboIdList` and `elementRuleList`. I only change the cast and the parameter type. The body already uses the getter names that a Lombok `@Data` config class with those fields would provide. That keeps it in line with the siblings rather than adding a separate mapping path. I also update the header comment so it no longer says the input is "of the same class".

One edge case is that the config holds `sameGoodsDiscount` as a `Boolean`, while the bo field is a primitive `boolean`. A null in the config would probably throw when it is unboxed in `setSameGoodsDiscount`, so that needs a look. The element rule converter also needs checking, to confirm it accepts whatever rule type the config's `elementRuleList` holds. Callers that pass the bo into `convert` will also need updating. A test should convert a populated config and check that the flag, both id lists, and each rule's threshold and reduce value come through.